The report view model's RxJava chains still spell out explicit type witnesses on `Actions.empty()` in their `subscribe` calls, for example `Actions.<LLViewDataHrAera>empty()`. This clutter should go so the calls read like the surrounding code and are easier to maintain, with no change in behaviour.

In `ShowTheReportViewModel`, two subscriptions end with `.subscribe(Actions.<ItemAnalysisReportHrGraphPointSetBuffer>empty(), RxActions.<Throwable>printThrowable())` and the matching `LLViewDataHrAera` version. The success action does nothing; all the real work happens in the upstream operators, such as updating the chart's visible Y bounds or setting the hr zone division. The explicit type argument on `Actions.empty()` adds nothing, because the compiler probably infers it from the target parameter type of `subscribe`, which is fixed by the observable's element type. So I drop the witness in both places and keep the calls themselves unchanged.

I am leaving `RxActions.<Throwable>printThrowable()` as it is. That is a separate helper, and I haven't yet checked whether its signature allows inference just as cleanly. Since other files are part of the same cleanup, I should see whether they depend on the Java 8 inference rules and confirm the build targets that level. No test can assert behaviour here; the only real check is that the module compiles and the charts render as they did before.